Signing in with a verification code can crash the app when the login call reports success but carries no user data, because the success path reads the token right away. A missing payload should be ignored quietly, not crash the sign-in screen.

In VerifyCodeActivity, the onNext handler of the login subscription logs "onNext" and then calls MzdkApplication.getInstance().saveToken(it.token). It goes on to store the token in preferences as "tempToken" and "token" and in UserManager before any navigation. If the response object is null, which the API type probably allows once the login signature is reworked around a new request body (LoginRequestBody is now imported), the first dereference throws. I plan to guard with an elvis return out of the subscribeNext lambda as the first statement after the log call. No token is saved and no navigation happens, and the log line still fires. Checking for null inside each storage call would be noisier and could leave a half-saved state.

Other files change with this one: the login endpoint in NalaApi and its callers probably now build a LoginRequestBody, and that needs checking. A test should feed a null result into onNext and assert that nothing crashes, no token is stored and MainActivity does not start. A second test should confirm that a non-null result still saves the token everywhere before navigating.